The watch-live data listener still records the game-bottom tutorial show time through PrefsStore's old long-writing call. Other files are moving to a renamed preferences and image-loading API, so this call must move too or the file won't build. Stored keys and values stay unchanged.

Right now, when the game tutorial is triggered, the listener clicks gameIntroduceView. It then stores the current time under the user id plus "_game_bottom_tutorial_show_time" by calling putLong on PrefsStore. After that it bumps the show count with putInt. Related code elsewhere is being moved to new method names on PrefsStore: putLong becomes setLongValue and putBoolean becomes setBoolean. So the putLong call here probably no longer resolves and needs to be switched over.

I'm only changing the method name. The key string, the timestamp and the call order stay the same, so any stored show time is still read correctly. The putInt for the count stays as it is. I still need to check whether that method keeps its name too. A test should confirm the tutorial timestamp still ends up under the same per-user key after the tutorial is shown.